The control setup in the tax video ad screen has needless duplication. The close button and the skip label each get their own identical click handler that just closes the ad. The replay caption is also created through a throwaway local variable before being stored in its field, which leaves an import that exists only for that local. I want this method tidied so that it is shorter and easier to read. What the user sees and how every control behaves must stay exactly the same.

In addControls, closeView and skipView each get a separate anonymous View.OnClickListener, and both bodies do the same thing: they call closeAd(). Farther down, a replay listener is already built once and held in a local variable. I'll follow that pattern. I'll build one "close" listener, attach it to closeView, and then hand the same instance to skipView once skipView exists. Sharing one instance is fine here because the handler keeps no state and never looks at its View argument.

The replay caption works like this now. label("Replay") is stored in a TextView local named replayText, that local is copied into replayLabel, and the local is then used for addControl and for the top-margin tweak. I'll assign label("Replay") straight to replayLabel and use the field in both places. This only compiles if replayLabel is declared with a type that has getLayoutParams(). Since replayText was assigned to it, that is probably View or TextView, but I still need to check the field's declaration. Once the local is gone, nothing uses TextView anymore, so its import can be dropped. FrameLayout stays because the margin cast still needs it.

Nothing about behavior should change. The gravities, the initial GONE visibility, and the 80dp top margin all stay the same. The checks I care about are that tapping close and tapping skip both end the ad, and that the replay caption still sits offset below the replay icon.